In BitmapMgr, the loading methods (loadGif, loadFromPersistantPath, load and loadConstrainedBitmap) take a string parameter called "platform". That value is only passed through to ResUtil.getLoadPath, which uses it to build the load path. The name suggests an OS or device platform, which misleads callers about what to pass. Please rename the parameter so it describes its real role as a path prefix. Behaviour and method signatures should stay the same, so existing callers keep compiling and working unchanged.

Each public loader in BitmapMgr takes a trailing String argument named platform. loadGif builds a cache path from the folder and a zero-padded frame name, then passes the argument to loadFromPersistantPath. That method resolves the external files directory and hands the argument to loadConstrainedBitmap. loadConstrainedBitmap and load both give it to ResUtil.getLoadPath. No method in this class reads the value in any other way, so the class itself gives no sign of it being a platform. Since getLoadPath combines it with a file path, it is most likely a prefix. I still need to check how getLoadPath treats its second argument, so the new name matches what it actually does.

I am keeping this to a rename of the parameter in all four methods, with the same position and type. Java parameter names are not part of the call signature, so callers compile unchanged. Adding an overload or reordering arguments would widen the change for no benefit. If ResUtil.getLoadPath or its callers also call this value platform, they should probably be renamed together so the term is consistent. That is a separate edit, and I would look for it with a search. Any Javadoc or comments that say "platform" should be updated to match.

Behaviour does not change. The frame numbering, index plus one formatted to three digits, stays as it is. So does the Objects.requireNonNull check on the result of getExternalFilesDir. The empty-path early return in load and loadConstrainedBitmap is also unchanged. No new test is needed beyond confirming that the project builds. If there is an existing test for getLoadPath, it should still pass unchanged.